The shared activity base class calls dialog, fragment and analytics code through short, unclear names such as `f_2`, `b(this)`, `.f(...)`, `.j(...)` and `Z0(...)` instead of the documented AndroidX and Material APIs. That makes the error and confirmation dialogs, the fragment setup and screen tracking hard to read and change. It should also be checked whether it builds against the current libraries. The class should use the public APIs and the analytics tracker's current screen-view call, like the sibling base classes, without changing how dialogs or tracking behave for users.

Today `BaseActivity2` builds its alert dialog by calling `b(this)` and then chaining `.f(message)`, `.b(false)`, `.j`, `.g`, `.y` and finally `.m()`. Its injected field is typed as `f_2`, and `onResume` hands that field to the fragment manager through `Z0`. Each of these names is unclear. Only their position in the chain hints at their meaning: a builder that takes the activity, a message, a non-cancelable flag, the positive, negative and neutral buttons, and a show call. The injected value is installed as the support fragment manager's factory, so it is a `FragmentFactory`. Screen tracking calls `session.trackScreen`. The other base classes are moving to `trackScreenView`, so the tracker probably exposes that name now, and this class has to follow or it will not line up with them.

The sibling files show the mapping I need. In `BaseActivity` and `DialogUtils`, the same `.b(false)`, `.j` and `.g` calls become `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. In `NewBaseFragment`, `f_2` becomes `FragmentFactory`. So I replace `b(this)` with `MaterialAlertDialogBuilder(this)` and map the chain to `setMessage`, `setCancelable(false)`, the three button setters and `show()`. The factory assignment becomes the `fragmentFactory` property on `supportFragmentManager`. I prefer the Material builder over a plain `AlertDialog.Builder` here because this class imported the Material dialog builder rather than the AppCompat one. That keeps the dialog's look as it is now. I keep the field name `fragmentManagerLazy` even though it holds a factory, so the change stays about API names, not renames.

Behavior has to stay identical. Each button still resolves its label as `title ?: getString(titleRes!!)`, so a button with neither still throws before the dialog is built, and `title` still wins when both are set. Every click still dismisses the dialog before invoking the optional action. The dialog stays non-cancelable. Tracking still runs only when `screenName` is non-null, on every resume, and the factory is still assigned after tracking in `onResume`. Other callers of `trackScreen` across the project still need a look, since the files I can't see here may also need the new name.

A test should check several things. The dialog shown by this helper is not cancelable. It carries exactly the buttons passed in, with labels taken from `title` before `titleRes`. Clicking a button dismisses the dialog and then runs its action once. On resume, the tracker receives the screen-view call only when a screen name is supplied. After resume, the support fragment manager's `fragmentFactory` is the injected instance.